The test for the terrain-destruction game rule only checks that the helper reports the rule's value. It never shows that disabling the rule actually stops a noble phantasm from carving blocks. The test should exercise real gameplay: blocks survive when the rule is off and are destroyed when it is on.

Right now gameRuleStopsCarving toggles noblePhantasmTerrainDestruction and asserts on NoblePhantasmDestruction.isTerrainDestructionAllowed for the player's level. That only proves the rule is readable. If the Excalibur beam skipped that check, or carved terrain some other way, the test would still pass. I'd rather assert on the world itself.

I'll take a position about 40 blocks along the player's horizontal look direction and place stone there. Then, for false and then true, I set the rule, give Excalibur, clear its cooldown so the second iteration can fire, use the item, and tick 900 to let the beam finish. After that I assert that the block is air exactly when carving is allowed. Running false first matters: a true pass would leave the block gone, and re-placing stone each loop keeps the two runs independent. Ending on true leaves the rule at its default, assuming true is the default, so later tests are unaffected. One thing I still need to check is that 40 blocks ahead is inside the beam's path and reach.